The callbacks in AddStopsActivity cast the result of SingletonGson.getInstance().fromJson(..., SomeModel.class) to SomeModel. That cast is redundant, and the IDE flags it. The wanted outcome is the same parsing with no explicit casts. This keeps the code clean and matches the cleanup in the other activities.

In the CHECK_DROP_AREA and VIEW_FAVOURITE_LOCATION branches, each reply is parsed by calling fromJson with a Class literal and then casting the result to ModelResultCheck or ModelFavourite. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at runtime and only adds noise and a lint warning. The same pattern appears in SetAddressActivity, NewMainActivity and PickUpLocationActivity. In PickUpLocationActivity it also covers ErrorLogger2.parseJson, which probably has a generic signature too.

I will drop only the casts and leave the calls and their arguments alone. The result checks that follow stay as they are. These are the "1" test on modelResultCheck.result and the size check on modelFavourite.getData(). Behaviour should be identical, and the compiler will show that the inferred type matches. I don't need a new test. Existing flows should still parse, and an empty favourites reply should still leave the shown rows alone.